The typed getters (getInt, getLong, getFloat, getBoolean) return the caller's default whenever the decrypted string comes back null. That treats a key that is stored but cannot be read back as if it were absent. The default should come back only when the key does not exist at all.

Right now each numeric and boolean getter calls getString(name, null) and falls back to defValue on null. Non-string values are stored as encrypted text, so getString does the decrypting. A null from it has two possible meanings: the key is absent, or the entry exists but decrypts or decodes to null. The getters cannot tell these apart, so a damaged or unreadable entry quietly becomes the default. I want presence decided by contains(name), and the string read and parsed only when the key is there. I'm keeping the parse calls and using the existing contains rather than adding a sentinel default to getString.

There is an edge case. If a present key still yields null, Integer.parseInt, Long.parseLong and Float.parseFloat throw, but Boolean.parseBoolean(null) just returns false. So getBoolean does not fail loudly in that case. contains probably needs a check that it maps the name the same way getString does. Tests should cover: a missing key returns the default for each type, stored values of each type round-trip, and a present but unparsable value no longer comes back as the default.